The touch-zone input class still holds its two projection objects through unclear single-letter types from the utils package. It reads their sizes through bare fields, `b` and `c`, and converts touches through a method named `a`. This makes the code hard to read and out of step with the rest of the project, which now uses libGDX `Viewport`. The class should use `Viewport` for both the screen and the camera. Zone sizing and touch mapping should behave the same as today. The action zone should respect the player's charge-activation check.

Right now GateZones keeps a `screen` and a `camera` whose types are the opaque `a` and `c`. It sizes its zones from `screen.b` and `screen.c`, which are width and height. The width is split into eighths and the height into thirds. Each touch is converted by calling `a(...)` on both objects: `touchPoint` through the screen and `worldPoint` through the camera. Other classes such as FlashAction, FadeScreenAction and GameController are moving to `Viewport` at the same time. So I am switching both fields and the constructor parameters to `Viewport`. I am using `getWorldWidth`, `getWorldHeight` and `unproject`, which is what the old calls did in the other classes' equivalent swaps. I am keeping both references as `Viewport` instead of narrowing the camera to a `Camera`. That matches how GameController passes its two arguments, and it keeps `unproject` consistent for both points.

The action-zone test currently calls `levelState.canAct()`. I am changing it to `canActivateCharge()` on Player. I still need to confirm that Player provides that method and that it means "may act now". The zone priority stays as it is: action, then left, right, pause, main, with -1 when nothing matches. GameController now passes `config.player` as the third argument, which lines up with the Player parameter.

A test should build GateZones with known world sizes. It should check that the zone rectangles scale from those sizes. It should check that a touch inside the action zone gives state 4 only when the charge check passes, and otherwise falls through to the other zones or -1. It should also check that `worldPoint` goes through the camera viewport, not the screen.